Loading a feed ad in AdManager2 can crash the app when the caller supplies no feed callback. The crash happens when the ad is shown and also when loading fails. Callers should be able to omit the callback, and the ad should still show or fail quietly.

In the feed-ad load path, the success branch binds the TTFeedAd into the container via AdConfigManager.bindByImageMode, adds the floating view, and then calls feedCallback.onAdShow() unconditionally. The listener's onError likewise calls feedCallback.onAdError(code, message) directly. If a caller passes a null feedCallback, both paths throw a NullPointerException. On success that happens after the ad is already bound, so a valid ad turns into a crash. The later instanceof check against QfqAdLoader.QfqNativeFeedCallback is already null-tolerant, because instanceof is false for null.

I'll guard each of the two direct invocations with a null check rather than substituting a no-op callback at entry. The callback is also passed into bindByImageMode, and that method probably expects the caller's actual reference, so swapping it out could change its behavior. Whether bindByImageMode itself handles a null callback still needs a look. A test should load a feed ad with a null callback through both the success and error paths and confirm that nothing throws and the container still gets populated on success.